The click-handler `invoke` overrides in LessonViewHolder name their parameter `p1`, which says nothing about what it holds. This matches the other callback classes in the project. I want the parameter named for what it carries, a view, so the handlers read clearly. Behaviour must not change.

There are four anonymous function objects in LessonViewHolder, and each overrides `invoke(Object p1)`. Each one casts `p1` to `View`, forwards it to `onClick`, and returns `Unit.INSTANCE`. The code works, but `p1` is only a position label. A reader has to look at the cast to learn that the argument is the clicked view. The same generic `p1`/`p2` naming appears in other callbacks across the codebase, such as the spinner selection actions, the load-more callback, the job view model and the chat fragment. Those are getting descriptive names too, so this file should match them.

Renaming the parameter to `view` in all four overrides is enough. The cast, the `onClick` call and the return value stay exactly as they are. Renaming only changes a local name, so callers and the override contract are unaffected. No new tests are needed. The existing click behaviour tests, if there are any, should still pass unchanged.